On the phone-credit recharge screen, tapping "recharge now" decides whether a package is selected, and which price and name the payment screen shows, from values kept in shared preferences rather than from what this screen actually selected. The payment screen can therefore show a stale or mismatched amount and name, or the selection check can be wrong. The choice the user makes on this screen should drive both the check and the payment details.

Today the item click listener in TelephoneFragment sets the fee text and selectedGoodsId from shared preferences ("rechangeprice", "goodsId"), and it ignores the position it is given. The put_fee_now branch asks the "isselected" preference whether anything is chosen. Once the order comes back with status "1", startPayActivity reads "good_name" and "rechangeprice" from preferences for the PayActivity extras. So the order's goods id, the check and the displayed payment data are three separate reads of shared state. That shared state is probably written by the adapter, and CrazyBuyFragment uses the same keys. A selection made elsewhere, or left over from an earlier visit, can leak into this screen.

I plan to remember the tapped RechangeBean from rechargeList.get(position) as the fragment's selectedPackage. PayActivity's money and goodName will come from its getSaleprice() and getName(). I will gate the request on selectedGoodsId being non-null instead of the boolean preference. I leave the fee text and goodsId coming from preferences for now, since the adapter contract there still needs a look. CrazyBuyFragment gets the same treatment so both screens behave alike.

Edge case: startPayActivity dereferences selectedPackage. It can only be reached after an order request, and that request now requires a non-null selectedGoodsId, which is set in the same click as selectedPackage. A test should tap a package, press recharge, and check that PayActivity receives that package's sale price and name. It should also check that pressing recharge with no tap sends no order request, even when "isselected" is left true from earlier.